The design system's `Text` and `ToastHost` composables have renamed their parameters. `Text` now takes `style` instead of `textStyle`, and `ToastHost` takes `state` for the host state. Call sites across the app still use the old names, so they no longer compile. Update them so the app builds against the current design system API.

In this screen file, `QuestionText`, `RowScope.RowText` and the progress caption in `TrainingQuestionScreen` pass `textStyle` to `Text`. The Scaffold's `snackbarHost` passes `hostState` to `ToastHost`. These are probably compile errors now that the design system components expect `style` and `state`. The fix is a plain rename of the named arguments. The values stay as they are: the typography tokens, `extraStyle`, and `snackBarHostState`. So rendering should not change.

I could add deprecated overloads in the design system to keep the old names working, but renaming each call site is cleaner and matches that component API. The same rename has to happen in other screens. `TrainingRetakeBottomSheet`, `ShoutOutActionButton`, `CoverRequestReviewScreen`, `OnboardingMobilePhone`, `TaxWithholdingSection`, `ManagerLogScreen` and `FeedTabContent` all need it. `ShoutOutShareScreen` used yet another name, `snackbarHostState`, and gets the same change to `state`. I should search the whole project for any leftover uses. A successful build is the main check. Existing UI or screenshot tests should show no visual difference.